In the edu screen, tapping a bottom tab can open the wrong page. Pages are built from the server config, and some entries may be missing, but tabs go to fixed positions (Home 0 through Mine 4). When a page is absent, later tabs land on the wrong page. Each tab should always open the page whose title it shows.

Today `selectTab` maps each Chinese title to a hard-coded index: 首页 to 0, 资讯 to 1, 课程 to 2, 展播 to 3 and 我的 to 4. The pages list, though, is assembled conditionally from the server response in `setupPages`. `homeFragment` is added only inside the branch that checks the home data. If that data is null, every later page shifts down by one, and the fixed indices then point one page too far, or past the end of the list.

I'll make two changes. First, `homeFragment` always goes into `pages` outside that branch, so the home slot is always filled; it just gets no arguments when there's no data. Second, `selectTab` looks the title up in `tabTitles`, which should follow the same order as the pages. That way index and page can't drift apart, even if other pages are dropped. If the title isn't found, `pageIndex` keeps its old value, the same as the old switch did. I still need to check that `tabTitles` really stays in step with `pages` for every optional page. A test should hide one optional page and then check that each tab selects the page with its own title.